The spark animation code uses vector types and methods with opaque one-letter names (g, c, a(), .a/.b). Nobody can tell what an operation does without guessing. Move this class and its neighbouring effect classes to the standard javax.vecmath Vector3f/Tuple3f API, keeping behaviour identical, so the math can be read and maintained.

Spark keeps its position and origin in a vector type named g. It calls position.a((c) origin), which from its use is a copy. It then nudges the fields a and b by a random amount in [0, 0.2). These names say nothing. SparkEmitter, ParticleBurst and EffectManager use the same vocabulary, including b(...) for add, a(float) for scale, and h for a four-component vector. The fix is a one-to-one rename to javax.vecmath. Copy becomes set with a Tuple3f cast, add becomes add, scale becomes scale, and the fields become x, y, z and w. I keep the casts so overload resolution stays the same, and I don't touch any logic.

Since SparkEmitter assigns pool vectors straight into Spark.origin and Spark.position, the ObjectPool vector type probably has to move to Vector3f too. That still needs a check. Behaviour must stay exactly as it is. That includes the respawn offset drifting only in x and y, which the comment still mentions as a and b and should be updated. A test should pin down that a respawn copies the origin and adds offsets in [0, 0.2) to x and y only, leaving z alone.